The menu code still uses the old support-library DrawerLayout and refers to activities by package locations that are being reorganized. The how-to guides and unit legend are being grouped under one "more" area. The menu must keep compiling and opening the right screens after the AndroidX migration and the move.

MenuViewManager opens screens from the slider menu: agency search, the AED and CPR how-tos, the unit legend, notifications and PulsePoint AED. Today it imports DrawerLayout from android.support.v4.widget. It also pulls AEDHowToActivity and CPRHowToActivity from a howto package and UnitLegendActivity from a unitlegend package. The project is moving to AndroidX, and those three activities now live together under mobi.zallenex.ui.views.more. Once the old packages are gone, these imports break the build. So I switch to androidx.drawerlayout.widget.DrawerLayout and point the three imports at the more package.

The class names stay the same, so the menu logic itself shouldn't need edits. I'm not adding aliases or keeping old copies in place. The shared helper that builds the slider menu needs the same AndroidX DrawerLayout swap. Its imports also move from the old activities packages to ui.views. AppTeamActivity and KeySponsorsActivity still come from activities.menu there, and that's worth a check. Any manifest entries for the moved activities probably need updating too. A test should confirm that each menu item launches its expected activity class.